The radio option row in `CustomRadioOption` relies on a project-specific click helper instead of Compose's standard click handling. I want the row to use the standard Compose clickable behaviour, so it acts and is exposed like other clickable rows and does not depend on that helper.

Today the default row modifier in `CustomRadioOption` fills the width, pads, attaches `clickableAction(onClickAction = wrappedOnClick)` and then pads again. The only dependency on `com.lorlerex.common.ui.extensions.clickableAction` here is this one call. I am swapping it for `androidx.compose.foundation.clickable(onClick = wrappedOnClick)` and keeping the padding on both sides as it is. Related call sites elsewhere are being changed at the same time: one to an inline lambda, two to explicit casts of their callback objects to function types. I am not rewriting the helper itself, because removing the dependency at each caller is simpler and easier to check. `wrappedOnClick` has to be usable as a `() -> Unit` for `clickable`, so I need to confirm its type.

One edge case is unchanged: when a caller passes its own `modifier`, the whole default chain is skipped, so the row gets no click handling in that case. That holds before and after. What `clickableAction` did beyond invoking the callback (ripple, semantics) still needs a look, because `clickable` adds default indication and a click semantics action. A test should tap the row and check that `wrappedOnClick` fires once, and that the node exposes a click action.